QaUserAdapter loads images through an import `d.j.a.v` and calls with names like `H`, `v`, `u`, `w`, `G` and `l`. Nobody reading the code can tell which image library this is or what each call does, and other files now use readable library names. The adapter should call Picasso by its real class and method names. It must still load the user avatar, either from a URL or from the local myicon.png, with the user-type placeholder and circle transform. Question images must still load from a URL or a local file. Behaviour should not change.

At present the adapter imports `d.j.a.v` and builds every image request as a chain: `v.H(context)`, then `.v(...)` for a URL string or `.u(...)` for a File, then `.w(...)` for a drawable resource, an optional `.G(new CircleTransform())`, and finally `.l(imageView)`. This chain runs in four places. The avatar branch runs when `avatarUrl` is non-empty. The fallback branch loads `NetworkUtils.getAppDir()+"/myicon.png"`. The image list either loads remote strings or opens a local file by adding ".png" to the path. The comment above the avatar code even has to refer to "the drawable passed to w", which shows how hard the names are to follow.

The chain's shape matches Picasso's builder exactly: a static entry point that takes a context, an overloaded load for a String or a File, placeholder with a resource id, transform, and into with an ImageView. So I will import `com.squareup.picasso.Picasso` and rename each step to `with`, `load`, `placeholder`, `transform` and `into`. Other files are getting the same treatment. The banner calls become `setImageLoader`, `isAutoPlay`, `setImages`, `start`, and the RxJava imports move to `io.reactivex`. This file is simply the Picasso part of that cleanup. I will not switch to a different loader or wrap the calls in a helper. That would change caching and placeholder behaviour, and it goes beyond a rename.

The arguments have to stay exactly as they are. The URL choice stays the same: use the string directly if it starts with "http", otherwise prepend `AppSettings.getBaseUrl()`. The nested ternary on `AppSettings.getUserType()` is also unchanged. `ONE_VALUE_E` (1) gives `ic_qa_user`, `DEFAULT_LEVEL_TWO` (2) gives `ic_qa_user_girl`, and anything else gives `ic_qa_user_default`. `CircleTransform` applies only to the avatar and not to question images, which use `ic_qa_img_default`. The `context!=null` guards stay in place. I will update the comment so it says "placeholder" instead of "w".

I need to check that the Picasso version on the classpath still has the static `with(Context)`. Newer versions replaced it with `get()`. The `load(File)` and `load(String)` overloads also need to resolve as before. `CircleTransform` must implement Picasso's `Transformation` so that `transform` accepts it. `holder.findImageView` comes from the new `BaseViewHolder` and returns an `ImageView`, which is what `into` expects. I should also look for any other use of `d.j.a.v` in this file, because leaving one behind would break the build once the import changes.

Edge cases stay as they are. An empty `avatarUrl` falls through to the local file even if myicon.png is missing, and Picasso then keeps the placeholder. A question path that doesn't start with "http" and doesn't end in .png or .jpg is treated as a local file with ".png" appended. A test should bind a row with a relative avatar URL and check that the request targets base URL plus path, with the placeholder matching each user type. It should also bind with an empty URL and check the myicon.png path, and cover both an http and an extensionless local question image.